Each recording service that extends the shared base service overrides its own numbered lifecycle hooks. The local recording service uses the "4" pair, the real-time service uses "5", and the simultaneous-translation service uses "3". Nothing tells a reader which number a new service should use, and the numbering invites mistakes. The helpers these services call, such as the local recording helper, the notification helper and the app-info utility, are reached through an extra instance accessor. I want one create hook and one destroy hook that every service overrides, and the helpers called directly. Behaviour should stay exactly as it is.

Today the local recording service sets up its state in onCreate4. It gets the notification manager, registers the phone-state listener and acquires a partial wake lock with no timeout. onDestroy4 releases that lock and calls reset on the shared RecordingLocalityHelper. The real-time service does the same setup in onCreate5 and onDestroy5, and the simultaneous-translation service does it in onCreate3 and onDestroy3. The base class probably declares several numbered hooks so that each subclass can fill in one of them. Why it is built that way is unclear, but the result is that the hook a service must override depends on a number with no meaning.

I'll give the base class a single pair of hooks, onServiceCreate and onServiceDestroy, and have every service override that pair. I could keep the numbered methods and forward them to the new ones. That would leave two names for the same hook and keep the confusion I'm trying to remove, so I'll rename outright and update every subclass together. The comments that say the wake lock is released only in onDestroy4, onDestroy5 or onDestroy3 have to name onServiceDestroy instead, or they turn into misleading notes about lifetime.

The second cleanup is the singletons. RecordingLocalityHelper, RecordNotifyHelper and AppInfoUtils are reached through `.instance`. Turning them into objects lets callers write RecordingLocalityHelper.isRecording(), RecordingLocalityHelper.reset(), RecordNotifyHelper.createDefaultChannel(this) and AppInfoUtils.getAppName(this). In pauseRecording, resumeRecording and stopRecording I'll keep the local `val instance` and point it at the object itself. That keeps those methods almost untouched: they still call getRecorder(), startRecording() and postStatus() on the same shared state. I could leave a deprecated `instance` property on each object for compatibility. I'd rather remove it and fix every call site in one go, because otherwise the two styles will drift apart.

There is a related fix in the real-time service. Its recorder exposes isRecording as a function now, so the check before startDialog becomes `recorder.isRecording()`. The condition stays the same: startDialog is tried only when not already recording, and pauseRecording is called if that start fails.

The risky edge is the lifecycle wiring. The wake lock is acquired with no timeout, and only the destroy hook releases it. The state reset also happens only in that hook. If the base class's onDestroy doesn't actually call onServiceDestroy, the lock is held forever and the helper keeps stale state. If its onCreate doesn't call onServiceCreate, nothing is set up at all. I still need to check that the base class calls the new hooks from onCreate and onDestroy. I also need to check that no other subclass still overrides a numbered method, since that override would simply stop being called. The helpers' internal state also deserves a look, because the phone-listener path relies on RecordingLocalityHelper.isRecording() to decide whether to set isPausedByCall.

A test should create and destroy each service and confirm that the wake lock is acquired on create and released on destroy. For the local service it should also confirm that RecordingLocalityHelper.reset() runs on destroy. It should pin down that an incoming call during recording pauses the recording and sets the flag. Finally, it should check that both the recording and paused notifications use the channel from RecordNotifyHelper and the app name from AppInfoUtils.